Opening the group info screen without any intent extras should leave it open rather than failing. On resume it tries to reload group info it has nothing to load for. Also, the screen's result on close and failed actions should reach the caller and user.

Right now onResume in GroupInfoActivity always calls loadGroupInfo(groupId). Without extras there is no presenter. Since groupInfoPresenter is lateinit, reaching it uninitialised probably throws and takes the screen down. I'd rather guard with ::groupInfoPresenter.isInitialized than invent a dummy presenter or call finish() early. An empty screen that stays open is the outcome I want. The first-open double request with extras stays as it is.

While here, finish() calls setResult(1001) after super.finish(). I'll swap the order so the result is set before the activity finishes. One listener's onError is empty, so failures vanish silently. It should toast the module, code and message like other error paths. The test builds GroupInfoActivity with no extras, runs setup through resume, and asserts it is not finishing.